The four amount string classes each repeat the same try/catch that turns text into a BigDecimal and falls back to no value for text like "1,000". This duplication risks the copies drifting apart. One shared rule for decoding amount text is wanted, with unchanged behaviour.

Today ApiRateString.from returns null for null input. Otherwise it tries new BigDecimal(amount), sets the value to null on NumberFormatException, and constructs the instance with both the raw text and the value. ApiAmountString, ApiCurrencyAmountString and ApiPositiveAmountString carry the same block word for word. All four extend ApiAmount, so the shared base class is the natural place for the decoding. I add a protected static parse that takes a non-null string and returns the BigDecimal, or null when the text is not a number.

I keep the null check in each from, not in parse. The rule is that a null input gives a null object, while unparseable text gives an object whose value is null. Folding these together would blur that difference. A null value is still what makes the "has string but no amount" check report a failed parse, so that check keeps working as before.

The BigDecimal import in each subclass may become unused and probably needs a look. The synchronized modifier on from stays.

Tests should pin down three things for each class:
- null in gives null out;
- "1,000" keeps its string but has no amount;
- a plain number such as "12.5" decodes to the matching BigDecimal.